When a sticker is picked in the emoticon panel, its preview loads through the animated-sticker path, and tapping the preview container uses a generic close handler. The preview should load the item's image through the shared item-image loader and use a close behaviour meant for sticker previews, so that showing and dismissing the preview behave consistently.

Right now the listener stops any running webp on the reused image view and clears its drawable. It then calls ChatDisplayUtils.loadAnimatedSticker to fill profileMsg.imageView with the chosen item. After that it tags the view with sticon_info_tag and attaches a PreviewCloseClickListener to the container and a PreviewImageClickListener to the image. The loader and the close handler are the parts I want to change. I am routing the image through RequestPostSignInValidateWithOAuth.loadItemImage with the same arguments, meaning the activity, the image view, the item and a null final parameter. The name of that class is unclear to me, so I need to check what it does with the null and whether it still plays animated items the way loadAnimatedSticker did.

The container gets a StickerPreviewCloseListener, built from the same activity and profileMsg as before. That class comes from other files, and I should confirm it hides the preview and does whatever cleanup the old listener did. The image click listener and the tag stay as they are. Before the load, the webp stop and the drawable clear still run, so a reused view should not keep the previous animation. A test should pick an animated sticker and then a static one and check that the right image appears each time. It should also tap the container and check that the preview closes with no animation left running.